The two confirmation dialogs in HideAppSettingActivity, one for clearing the hidden app list and one for clearing app lock, give their OK and Cancel buttons raw integer resource IDs. These values break silently if resources are regenerated or reordered, and they hide which strings are meant. The buttons should refer to their strings by name and keep the same behaviour.

Right now both dialog-building methods pass 2131296275 as the positive button label and 2131296276 as the negative one. The titles and messages on the same builders already use named references such as R.string.hide_app_list_clear_title and R.string.applock_clear_msg. That leaves the buttons as the only hard-coded IDs here. The values are probably the OK and Cancel strings, which I map to R.string.button_ok and R.string.button_cancel. Before I change anything, I need to confirm that those names exist in the string resources and that they resolve to the same text. If they don't, I have to add them, and that may mean edits outside this file.

I'm not adding shared constants or a helper method. Referencing R directly matches what the titles and messages already do. The click listeners, the show() call and the setCanceledOnTouchOutside(true) behaviour all stay as they are. A test should open each dialog and check that its positive button shows the OK label and its negative button shows Cancel. It should also check that pressing the positive button still runs HideAppFirstClickListener or HideAppSecondClickListener.